A card whose DConstraintLayout declares the active background state in its layout file shows up without the active background. The attribute is read, but the card keeps whatever background it had, so the layout's declared look is silently lost. Declaring the active state in XML should give the card its active background on inflation, exactly as declaring any other state does. This matters because cards such as the group card depend on that attribute for their look. It should also be covered by a test so it cannot regress.

DConstraintLayout keeps its current background state in `state`, and that field starts as `ViewState.ACTIVE`. When a layout sets `backgroundState` to the active value, the request probably reaches the state-change path, sees that the requested state equals the current one, and treats it as a no-op, so `activeStateBackground` is never assigned. Any other declared state differs from the default and goes through, which is why only the active case fails. The default value was standing in for a real state the view never actually applied.

I could special-case the first request with the `init` flag, or assign the active background in the constructor. I'd rather make `state` nullable and start it at null, so the first request always differs from the current state and always assigns a background, whatever state it asks for. That also keeps the "skip when unchanged" shortcut intact for later requests. The cost is that every reader of `state` now has to handle null. I still need to check the comparisons, the deferred request applied after loading, and any `when` over the state, so a null start never reaches an animation or background branch that expects a value.

For the test I want the real group card layout, `item_card_group`, inflated with its root DConstraintLayout built from an attribute set carrying `backgroundState` set to "1". A cloned LayoutInflater with a Factory2 that builds only that class from a Robolectric attribute set lets me inject the attribute without another layout file. Then I assert that the card's background is the same object as `activeStateBackground`. That pins exactly the case the old default swallowed.